The XML test program's entry point does nothing: running it with XML files gives no output. It should parse each file named on the command line and merge the trees into one. It should then stamp every element with its identifier path (idPath) and print the merged tree, one label per element showing its QName and idPath. The idPath must describe where the element sits in the merged tree, not in the file it came from. If the root elements cannot be merged, the program should say which file failed and stop. This lets the merging and identifier logic be checked by hand on real files.

Today the mutator in testXML takes each element node and casts its value to XmlElement. It then adds an idPath attribute whose value comes from getIdentifierPath, and main is empty. getIdentifierPath starts at the element's own node field and walks up through the parents, collecting the identifiers of the XmlElement values it meets. So the result depends entirely on which TreeNode that field points to.

That is the problem once trees are merged. The handler sets node to the node it creates while parsing. A merged tree probably reuses the XmlElement values of the trees it was built from, so each element's node field still points into its source tree. getIdentifierPath would then give the path in the source file rather than in the merged tree. I could copy elements inside the merge, but mergeWith is generic and knows nothing about XmlElement. The simpler fix is to have the mutator rebind ele.node to the node it is visiting before it computes the path. The walk only uses node for its starting point, then follows TreeNode parents and reads their values, so it does not matter in which order doForAllNodes visits the nodes.

For main, I parse each argument with a fresh XmlToTreeHandler using shortNameFinder, so identifiers are set in endElement. I wrap each root in a Tree with "/" as separator and fold each tree into the result using autosarMergerRelation. The child relation always answers true, which keeps the children that do not match in order: the first tree's before the second's. If mergeWith returns null, I report the file name on stderr and return. With no arguments, merged stays null and the program returns quietly. A single file skips merging. For printing, a TreeNodeLabeler shows QName plus idPath for element nodes and String.valueOf of the value for text nodes. main now declares throws Exception, so parser errors end the run.

A test should parse two small documents whose roots merge and run the mutator over the merged tree. It should then check that each element's getNode is its node in the merged tree and that the idPath attributes follow the merged structure. A second case should check that roots which do not merge produce the error instead of a tree.